TimeTableWeekInteractor calls TimeTableMapper and DayOfWeekMapper with named arguments that no longer match those classes' parameter names, so the module does not compile. The week timetable (single-master, by-selected-master and salon-by-masters views) has to build again. Its behaviour must stay the same: the same event list, today column, work hours, income and anchor date reach the mappers.

The interactor passes named arguments to the mappers. To timeTableMapper.map and mapBySelectedMaster it sends events and today. To mapByMasters it also sends time. To dayOfWeekMapper.todayToColumnIndex it sends currentDate. The mapper side now uses different names. In TimeTableMapper the salon path names its date parameter anchorDate, and TimeTableData is built with selectedColumn and columns. Because every call is by name, each old label is a compile error even where the meaning is unchanged. The fix is to rename the arguments at each call site: list for the event models, selectedColumn for the column index, anchorDate for the salon date, and today for the todayToColumnIndex input. I keep the named style rather than switching to positional calls. Positional calls would hide which Int or date goes where, and here a column index sits next to a date.

The values do not change. todayIndex is still computed from time and firstDayOfWeek. The masters.find with !! for the selected master is untouched. Other call sites of these mappers elsewhere in the project probably need the same renames, and I still need to check them. A test should feed the interactor a known anchor date and each work-hours variant. It should confirm that the selected column equals the expected weekday index and that the salon view falls back to a single empty column when there are no masters.